The shared input handler has become a catch-all. It serves the accounts-balance refresh, the document form's delete button, the contact and group choosers, the product list taps, the barcode scanner's results and the receive screen's tab titles. Each of these sits behind an integer kind and a cast of an untyped target. Changing one screen means editing this class, and a wrong kind only fails at runtime with a cast error. I want each of these screens to own its own click, refresh, scan and tab handling. The handler should keep only what it still serves, and every screen should behave exactly as it does today.

Right now CommitHandler implements CommitCallback, OnRefreshListener, BarcodeListener, BackupListItemClickListener, OnItemChildClickListener, PopupMenuHelper.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. Each method switches on kind and casts target to whatever fragment that kind implies. onRefresh handles kind 1 by casting to AccountsBalanceFragment, setting needsRefresh and calling reloadData. onItemChildClick handles kind 18 for OperationDocumentFragment and sends everything else to OperationPaymentFragment. onItemClick handles 8 (contact), 11 (group) and 21, and its else branch assumes ProductFragment. onBarcodeScanned and onConfigureTab each assume a single fragment type.

The problem is structural. One class knows about many unrelated screens, and the kind number is the only thing keeping each cast honest. The document, chooser and product/scanner behaviour belongs next to those screens. So I'm moving those branches into small listeners owned by each area: one for the choosers with kinds 8 and 11, one for the document item rows that also takes the delete button (kind 18), and one for product taps plus barcode results. I could add more kinds to CommitHandler or split it by interface, but that keeps the integer dispatch and the untyped target, and those are what make this fragile. With the document listener taking an OperationDocumentFragment directly, that screen's cast can no longer fail, though the kind-18 branch still writes it.

Since CommitHandler no longer serves barcodes or tab configuration, it drops BarcodeListener and TabConfigurationStrategy. The kind 1 refresh and the ReceiveFragment tab titles go too, so the AccountsBalanceFragment import is dropped. Where the refresh and the tab strategy end up isn't settled by this class alone. I still need to check that AccountsBalanceFragment and ReceiveFragment get equivalent handling and that nothing still passes a CommitHandler as their refresh listener or tab strategy.

The edge cases sit in the fallthroughs. onItemChildClick still has an else that casts to OperationPaymentFragment. Any code still building CommitHandler with kind 18 would now cast a document fragment to the wrong type and crash, so every such construction site has to move to the new listener. onItemClick loses its else, so an unmatched kind now does nothing instead of casting to ProductFragment. That is quieter, but a product list still wired to CommitHandler would silently stop navigating, so those call sites must move too. For kind 1 in onRefresh, the outcome depends on the remaining branches of that when, which I need to check.

The moved code has to keep its ordering and guards. The document delete removes from data before notifyItemRemoved, then calls notifyItemChanged when position is 0, then updateTotals. The contact chooser only acts on view type 1, while the group chooser has no view-type check and keys its result by requestKey. On a product tap in first-product mode, nothing happens if isNext is set; otherwise it opens the first-product dialog with request key, product id and purchase price, and outside that mode it opens the product view. The barcode handler plays the beep and delivers the code under requestKey before scanning resumes. The tab titles leave income mode untitled and use the contact string for position 0 and the fixed literal for position 1.

Tests should pin down that deleting the first document row leaves the right data, fires the remove and change notifications, and recomputes totals on the remaining rows. The contact chooser should ignore rows with a view type other than 1. The group chooser should return group_id and pop the back stack. Product taps should reach the dialog or the view under the right mode and stay inert when isNext is set. A scan should set the barcode result before any resume. Finally, each screen's refresh and tab titles should be unchanged.